The sync step classes, such as PredefinedMessagesFlatMap, the other FlatMaps, the Savers and the Mappers, accept only a StoreDataSynchronizer as their owner. That ties every step to the full synchronizer. They should work with any owner that supplies what they use, such as the connection and the database. Then they can be reused and tested without building the whole synchronizer.

Today PredefinedMessagesFlatMap keeps a public final StoreDataSynchronizer owner and takes it in its constructor, next to the ConnectionSet. It sends get_predefined_order_messages for the set, with a token retry on a bad token, and emits the templates as rows. The same pattern repeats across EmployeesFlatMap, ManufacturersFlatMap, TaxRulesGroupsFlatMap, the Saver classes, the Mapper classes, LoadBundleTask and RequestMapper6. Each one depends on the concrete synchronizer, although each probably touches only a small part of it. TaxRulesMapper, for example, reaches owner.database.

I am switching the field and the constructor parameter to ConnectionOwner in all of these classes together, so the call sites agree. I am not adding a separate narrow type for each class, because one shared owner type matches how they already share a single owner. The type change leaves the set handling as it is.

Some things still need a look. ConnectionOwner must expose every member these classes use, such as database, the request and token-retry helpers and saveManufacturers. StoreDataSynchronizer has to be a ConnectionOwner, or the places that construct these steps must pass one.

A test should build PredefinedMessagesFlatMap with a plain ConnectionOwner stub. It should check that the request is sent and that a bad-token response is retried once the token is refreshed.